The type 53 image-text snippet sends an impression for every child view (root, background image, background lottie, lottie), even when a child is hidden. Hidden children should not count as seen. Also, once a non-repeating background animation finishes, it should disappear so the background image shows again.

Today the impression loop calls ViewUtils2.trackImpressionV2 on root, bgImage, bgLottieView and lottieView with the same data. It does this whatever each view's visibility is, so a GONE or INVISIBLE lottie still adds an impression. I want a local trackImpressionV2 that returns early unless view.visibility is View.VISIBLE. Otherwise it casts data to UiTrackingData, skips it when disableImpressionTracking() is true, and passes it to atomicProvider's uiKitDataTrackerProvider.trackViewWithDefaults. I keep the check local rather than changing the shared ViewUtils2 helper, since other snippets may rely on its current behaviour. Whether the helper did anything beyond this needs a look.

For the background animation, a listener calls a new internal onBgAnimationEnd that sets bgLottieView to GONE. Where that listener gets attached, and whether it is limited to non-repeating animations, still needs checking. Tests should confirm that hidden children send no impression, that disabled tracking data is skipped, and that the lottie is GONE after the animation ends.